The pattern-loading code in BulletPattern names things "pool" and "pools" even though they are nothing of the sort. One holds the lines read from a list file, which are pattern file names. The other holds the array of patterns parsed from one file. The comment "preload the pool" misleads in the same way. Anyone reading loadList, loadUserList or the cache-filling loops has to stop and work out what a "pool" is. The names and that comment should say what the values are. Loading and caching must behave exactly as they do now.

Today loadList and loadUserList read the lines of "list.txt" (or "user/list.txt") through ResourceLoader.readLines. Each keeps the result in a local called pools, stores it into names or userNames, and passes each entry to AssetLoader.load with the shared loader. The two cache-filling loops then load each listed file again. Each keeps the resulting BulletPattern[] in a local called pool and puts it into patternCache under the name with its last four characters stripped. The loader's load method parses the file into a local called out and returns it on the next line. None of these are pools in any sense. "pool" suggests reusable objects, which is wrong here and could send a reader looking for recycling logic that does not exist.

I'll rename the list locals to fileNames, since each line names one pattern file. I'll rename the per-file array to patterns and change the comment to "preload the pattern files". The temporary in the loader adds nothing, so load can just return BulletPattern.parse(file). I'm leaving the names and userNames fields alone. Renaming them would reach further, and they already read reasonably. The same cleanup applies in AnimationData, where a tokens temporary is inlined into the assignment to bossAnims[i].tokens and enemyAnims[i].tokens.

This is purely local renaming and inlining. Every call, argument, key computation and cache put stays the same, so there are no edge cases to reason about beyond making sure every use of the old local names is updated within each method. There's no new behaviour to test. The existing check applies: after loadList or loadUserList and the matching cache fill, patternCache should hold the same keys mapped to the parsed arrays as before.